The schedule-maintenance screen has three related faults. Opening an existing maintenance record can crash when the vendor name list has not loaded yet. Activity times entered with an AM/PM marker convert to the wrong hour, so afternoon times come out as morning. The loading spinner stays up forever if the initial-load service call fails or reports a different result. The screen should tolerate a missing vendor list, convert 12-hour times correctly, and always dismiss the progress indicator.

When a maintenance record is populated, the loop that matches the preferred vendor to fill saveContactId calls vendorNameList.size() directly. If the static data has not loaded yet, the list is probably still null, so that call throws. The simplest fix is to check for null in the loop condition. The loop then does nothing, saveContactId keeps its previous value, and the vendor text is still set from maintenance.getPreferredVendor(). The loop has no break, so the last match wins. I am leaving that behaviour as it is.

In the time conversion, sdf.parse(activityTime) probably uses an hour-of-day pattern without an AM/PM field. "02:30 PM" then parses as 02:30 and the marker is lost. Once parsing succeeds, I check whether the trimmed, upper-cased input (Locale.ENGLISH) ends in PM or AM. If it does, I adjust HOUR_OF_DAY through a Calendar: PM adds 12 when the hour is below 12, and AM maps 12 to 0. I am not changing the pattern because the same string may arrive in 24-hour form, and the suffix check handles both forms. Tests should cover 12:xx AM becoming 00, 12:xx PM staying 12, 01 PM becoming 13, and plain 24-hour input staying unchanged.

In onServiceFinished, hideProgress() currently runs only inside the INITIAL_LOADSUCCESS success branch, so any other callback leaves the spinner showing. I am moving it before the condition. Only a successful INITIAL_LOADSUCCESS callback still reloads the lists through getExpenseStaticDataFormDb(). A test should check that the progress is hidden when Status is false.